The result page recomputes the menu row height itself and hand-rolls up/down wrap-around, duplicating what the menu canvas does. It should share the menu's row height and wrapping behaviour so the two screens cannot drift apart in layout or key handling.

Right now drawResultPage derives rowH from MenuCanvas.MenuFont.getHeight() + 10, the same formula MenuCanvas repeats in itemsTop, drawItems and itemAt. The key handler steps SelectedItem by one and wraps it to 1 or MaxItem by hand, mirroring MenuCanvas.keyPressed. If someone changes the padding or the font in one place, the result page's rows no longer line up with itemsTop, and taps (via itemAt) land on the wrong item.

I'm giving MenuCanvas a static RowHeight and a wrap(item, min, max) helper, then pointing this page at both rather than keeping local copies. wrap only handles a single step past either end, returning max below min and min above max, which is all UP/DOWN need here with 1..MaxItem. MenuCanvas and the menu test should switch to RowHeight too. A test should check that DOWN on MaxItem goes to 1, UP on 1 goes to MaxItem, and that a tap at itemsTop plus n rows selects row n+1.